The premium bank card list in BankCardsPremiumAdapter should read a card's selection state from BankCard's selection check, which is becoming a function instead of a plain property. Until it does, the adapter no longer matches BankCard. Radio-button state and getSelectedCard must behave exactly as before.

BankCardsPremiumAdapter reads the card's selection flag in two places. One is bind, where rdCardName.isChecked comes from item.isSelected. The other is getSelectedCard, which returns the first entry in currentList whose isSelected is true, or null if none is. BankCard's selection state is moving from a stored property to a function, probably so it can be derived from other state and not kept as a separate mutable flag. Both reads here then have to call isSelected() instead of reading a field. Keeping the same name means the adapter only needs the call syntax changed, not a rename or any new logic.

Nothing else in bind changes. The click listener still calls selectCard(item), and the last4digits null-or-empty branch stays as it is. Other places that read or set isSelected on BankCard probably need the same update. Any code that used to assign the flag directly needs a look to see how selection is set now. A test should check that getSelectedCard returns null with no selection and the first selected card otherwise. It should also check that the radio button's checked state follows isSelected().